The boss and bouncer spawning code in this file calls the entity lookup through `super.` and spells out `java.io.` in full for the byte-array streams. Elsewhere in the same code, `DataOutputStream` and `DataInputStream` use plain names. The `super.` calls stop the file from building cleanly wherever the enclosing code has no usable superclass instance, for example in a static context. The full names are only noise. I want the file to compile and read consistently, and spawning of the bouncer, the boss and its companions, and the homing-device placement check must behave exactly as they do now.

In the spawn routines, the code first looks up the spawn area with `super.getEntityByDefinition(-1152854882, null)` and asserts that it is not null. It then builds a 25-byte record with a `DataOutputStream` over a `java.io.ByteArrayOutputStream`, wraps the bytes in a `java.io.ByteArrayInputStream`, and hands them to `spawnEntity(dis, 0)`. The boss loop does the same thing with a 12-byte record. On each pass it calls `super.getEntityByDefinition` with -1152854882 for the first pass and 574719268 for the later ones, passing the previous `pSpawnArea` so the search continues after it.

The `super.` qualifier is the real problem. `super` needs an instance of a class whose parent declares the method. Nearby code such as `character_selectWeapon` is static, which suggests this may not hold here, and the compiler rejects `super` in a static context outright. Every other engine call in these blocks is unqualified, including `spawnEntity`. So I want a plain `getEntityByDefinition(...)` call, which resolves through normal lookup in the current class and its parents.

One thing I must check before making the change is whether this class overrides `getEntityByDefinition` itself. If it does, `super.` currently skips the override and a bare call would not. That would quietly change which entity is found, and with it where the bouncer and boss appear. If there is no override, the two forms mean the same method and behaviour is unchanged. The null-start search for the first lookup and the continue-after-previous search in the loop both depend on that method's semantics, so the check matters.

The `java.io.` prefixes are purely cosmetic. `DataOutputStream` and `DataInputStream` already appear unqualified, so the file probably imports `java.io.*` or the individual classes. I still need to confirm that `ByteArrayOutputStream` and `ByteArrayInputStream` are covered, and add imports if they are not. I also need to confirm that no other class with those simple names is imported, which would make them ambiguous. In the homing-device check, `(pEntity.m_pEngine).getEntityByArea(...)` has redundant parentheses. Dropping them reads better and changes nothing, since member access binds the same way either way.

I am deliberately leaving the byte layouts alone: the field order, the 25- and 12-byte sizes, and the `writeByte` truncation of tile coordinates described in the comments. I am also leaving the asserts that only print on a null spawn area and then go on to dereference it. Those are separate concerns, and touching them here would mix a behaviour change into what should be a pure cleanup.

For verification, the file has to compile first. After that, a test should pin down that the bouncer spawns at the tile of the first -1152854882 entity. It should also pin down that the boss loop places the first record at that spawn area and the later records at successive 574719268 entities. Only the first spawned entity should be kept as the boss. The homing-device loop should still detect an existing device of definition -291974428 with property 0 equal to 13 inside the car bounds. If an override of `getEntityByDefinition` turns out to exist, the test must specifically compare the spawn positions before and after the change.